The purchases analytics classes depend on pair, map, null-check and constructor-marker helpers from the dorsavan.ads package. That package has nothing to do with purchases, so analytics breaks whenever it changes or is removed. Kotlin callers of the defaulting constructors also pass the standard Kotlin marker type, which does not match. The purchases analytics code, including BuyFlowAnalyticsData and its sibling classes, should rely only on the Kotlin runtime and Gson. Event payloads, required-argument checks and default-argument masks must behave exactly as they do today.

BuyFlowAnalyticsData uses four dorsavan.ads helpers. NullChecks.checkNotNull rejects the five required constructor values (sku, purchaseLocation, localCurrency, price, store) and the five values that setData requires. ConstructorMarker is the last parameter of the mask-taking constructor. toMap builds its base map with MapUtils.mutableMapOfPairs over KeyValuePair entries. The base map holds productId, sku, purchaseLocation, localCurrency, price, purchasesFlowId and store. It has to stay mutable because the optional keys are put into it afterwards, and only when their values are non-null.

The underlying problem is coupling. A purchases package should not reach into an ads package for basic collection and null-check helpers. Each of these helpers has a standard Kotlin runtime equivalent: kotlin.Pair, MapsKt.mutableMapOf, Intrinsics and DefaultConstructorMarker. The marker matters most. Kotlin callers that rely on default arguments pass DefaultConstructorMarker, so a constructor declared with a different marker type never matches their call. I could write my own small helpers inside the purchases package, but that just moves the duplication somewhere else. The runtime is already there for the Kotlin side, so I use it directly.

The swap is purely mechanical, and behaviour must not move. The mask logic stays untouched. Bits 0x20 through 0x200 null the sixth to tenth arguments, and lower bits are ignored, so required values always pass through. The productId fallback to sku stays, as does the rule that the map never holds null values. Two points need a check.

- **Null checks:** the replacement must accept several values in one call and fail on a null just as the old NullChecks did. If it only takes a single argument, I need one check per value.
- **Key order:** mutableMapOf probably yields insertion order. I should confirm that the old helper did too, since consumers might compare payloads by order.

The same swap has to happen together in the sibling classes. InitFlowAnalyticsData needs mapOf, plus and its marker. PurchasesAnalytics and ExternalPurchasesAnalytics need Gson and TypeToken instead of the JSON codec and type holder, and emptyMap instead of the empty-map singletons, and ExternalPurchasesAnalytics needs Function1 for the products callback. Persisted buy-flow data in SharedPreferences must still deserialize after the switch to Gson. Any remaining imports of dorsavan.ads elsewhere in the purchases code still need a look.

Tests should pin down several things:

- The constructor rejects a null in any of the five required fields.
- setData rejects a null in any of its five required values and leaves eventsFlowRetryCount set afterwards.
- Mask 0x60 nulls gameProductId and transactionId, and the lower mask bits do not touch required values.
- toMap omits keys whose optional values are null and falls back to sku for productId.
- The returned map contains no null values.
- A Kotlin-style call through the DefaultConstructorMarker constructor compiles and produces the expected defaults.